The show-times header shows dates with a leading zero, such as "01st", "02nd" and "03rd", where it should read "1st", "2nd" and "3rd", matching the fix being made in the session list. Opening the screen repeatedly can also leave HTTP connections from the small-image check unreleased, which can starve the client's connection pool. Both should be fixed.

For the ordinal header, I split the date into `date` parts. The day branches for 02/22 and 03/23, along with the "st" branch before them, append `date[2]` exactly as it arrives. That is how "01st" gets built. I apply `date[2].replace("0", "")` in those three branches only, the same form I'm using in SessionList so the two screens stay in step. Stripping every zero looks risky, but none of the days that reach these branches has a zero other than a leading one: 01, 02 and 03 lose the zero, and 21, 22, 23 (and presumably 31) pass through unchanged. The 10–30 "th" branch keeps `date[2]` as it is, so 10, 20 and 30 are never touched. How single-digit days 04–09 are handled below that still needs a look, but it is outside this fix.

For the image check, `client.executeMethod(method)` returns a status code and the method is never released. I call `method.releaseConnection()` straight after reading `returnCode`, as in PriceListAndBuyTicket and SessionList. The code after it seems to use only the status, but I need to confirm nothing reads the response body later. A test should pin the header text for a day like 01 to "1st", and check that 21 stays "21st".